The performance preset methods in PlayerUtils mix styles when storing integer preferences. Some calls wrap literals explicitly in Integer.valueOf while neighbouring calls pass plain literals. This makes the presets harder to read and compare. The preset code, along with similar spots elsewhere in the project, should use one plain, consistent style. The stored values and behaviour must stay exactly the same.

In applyHighPerfPreset, applyMediumPerfPreset and applyLowPerfPreset, most Prefs.put calls take bare int literals like 0, 2 or 5. A few take Integer.valueOf(15), Integer.valueOf(0) or Integer.valueOf(4). Since the adjacent calls already compile with plain ints, Prefs.put must accept them, probably through an Object parameter with autoboxing. Autoboxing compiles to Integer.valueOf anyway, so the explicit wrapper adds noise and nothing else. I'll drop it so the buffer-size and scene lines read like their neighbours. The stored values of 15, 4 and 0 stay the same, and so do the key strings. I'll leave Boolean.TRUE alone; it is a constant reference, not a redundant wrapping call.

This is part of a wider tidy-up. Other files get the same treatment for getString format arguments and a toString values array. Comment-only hints after @Override go, and single-use locals with unclear names are inlined or renamed. Nothing here should change behaviour. The one thing to watch is overload resolution: if Prefs.put had a primitive-int overload, a call would now bind to it instead. That still needs a look. A test should check that each preset leaves the same types and values in Prefs, for example that perf_ijk_buffer_mb reads back as integer 15 or 4.